The parcel creators use different copies of the tagged-field reader. This file imports ParcelReader from ads.common.internal.parcel. Its sibling creators import ParcelReader from ads.parcel or from vendor.mobile.platform.services.common.support.parcel. Every creator should depend on one shared reader, app.common.data.parcel.safe.field.io.FieldParcelReader, so that header parsing, field skipping and the end-of-object check behave the same way everywhere. Moving to it must not change how the zzaey response is built. The same nine field ids must fill the same constructor arguments, unknown ids must still be skipped, and absent fields must keep their defaults.

Right now AdResponseParcelCreator reads the object end with ParcelReader.readObjectEnd. It then loops while the parcel position is below that end, reading each header and switching on getFieldId. Ids 1 through 9 map to a bundle, a zzang parcelable, an ApplicationInfo, a string, a string list, a PackageInfo, two more strings and a boolean. Any other id goes to skipField. After the loop, enforceFullRead checks the end, and the constructor receives the values in id order. The only problem is where the reader comes from. This file's import resolves to ads.common.internal.parcel, while the sibling creators resolve to other packages. Keeping several copies of the same header-and-length logic risks them drifting apart.

The choice is either to keep each local alias and point it at the shared class, or to name FieldParcelReader directly at every call. Naming it directly makes the dependency explicit and matches what the other creators are switching to. So I change the import and rename each call site: readObjectEnd, readObjectHeader, getFieldId, readBundle, readParcelable, readString, readStringList, readBoolean, skipField and enforceFullRead. I don't touch the argument lists. readParcelable still takes the same CREATOR objects (zzang.CREATOR, ApplicationInfo.CREATOR and PackageInfo.CREATOR).

The risk is that FieldParcelReader differs from the reader this file used before. Its method signatures might differ, or its semantics might: how it skips unknown fields, whether readStringList returns an ArrayList compatible with the local variable, and what enforceFullRead throws when the position doesn't match the end. I still need to check these against the shared class before assuming equivalence. Fields that never appear keep their null or false defaults, because that is handled by the locals here, not by the reader. After the switch, the old ads.common.internal.parcel reader may have no callers left. Whether to delete it needs a look across the project, since other creators not covered here may still import it.

A test should write a zzaey to a parcel, read it back through this creator, and compare all nine values, including a false and a true flag. It should also cover a parcel that includes an extra unknown id, to confirm skipField consumes it and the loop still ends at the recorded end. A parcel with fields written out of order, and one with some fields missing, should confirm the defaults. A truncated or over-long object should confirm that enforceFullRead still rejects it.